The monthly VIP rewards fragment no longer builds against the current shared fragment base class and the current VIP view model. Its binding hook and its award-data lookup use forms that no longer exist, and the view-model delegate's types no longer infer cleanly. I want it building again with no change to what it shows or how it lays out, matching the promotion rewards fragment.

Right now MonthlyRalroNoFragment overrides bindViews with the binding passed as a parameter. It reads award data through vipViewModel.getAwardListData(). It also builds its activity-scoped VipViewModel delegate with an untyped let that wraps an untyped ViewBindingProperty. BaseBindingFragment now declares bindViews as an extension on the binding type, and the view model exposes awardListData as a property, so both call sites have to follow. For the delegate, I'll spell out the type arguments on let, as AppViewModelFactory and ViewBindingProperty<Fragment, VipViewModel>, and on ViewBindingProperty, as Fragment and VipViewModel. That avoids leaning on inference through the nested lambda, which probably no longer resolves. It is the same fix PromotionRalroNoFragment and VipReceiveRewardsFragment get, so the fragments stay aligned.

Moving to a receiver changes what a bare `this` means inside bindViews: it becomes the binding, not the fragment. I need to check the body for any explicit `this` that was meant as the fragment. An unqualified `binding` there should still reach the fragment's own binding property, which is probably the same object. bindMonthlyAwards keeps its explicit binding parameter, so callers just pass the receiver along. Behaviour should not change. A test should confirm two things: the no-data top margin is still 136 times the density, and the monthly list is still sorted with CurrentFirstComparator before being cut to three rows, so a current award always appears.